The base activity that almost every screen extends still builds on the app's own presenter and lifecycle classes, its own activity stack, tip, analytics and view helpers, and older IM-core types. Those pieces are being retired in favour of the shared framework, the IM-core layout and the analytics and image components that other code now uses. Until the base activity moves over, it cannot build against the current libraries, and screens would keep two parallel sets of helpers. The behaviour every screen inherits should stay as it is: presenter lifecycle, foreground/background reporting, update and kick-out notices, skin prompts, status bar tinting and title bar enabling.

BaseActivity is generic over a lifecycle type. It lazily creates a presenter in getPresenter(), using createPresenter() or a default, and queues extra presenters in pendingPresenters until the main one exists. It then attaches each queued presenter once, skips the presenter itself, and clears the queue. In onResume, when the app was inactive, it reports a "start" event and reconnects the login module; it then shows any pending update notice and skin prompt, and shows the system notification tip when it returns from the background. onStop does the reverse. It flushes analytics, stores the live time, reports "end", and calls the app's skin background hook.

The problem is that many of the dependencies here point at classes being removed. The presenter contract lives in the framework now as ActivityPresenter, and the default presenter is PresenterDelegate. The old lifecycle method names do not carry over one for one. onCreate becomes attach, addLifecycleListener becomes addPresenter, getModule becomes getApiRecycler, addTask becomes bindModule, and setForeground becomes setUnbindJniOnPause. Partial shims are not an option, so I will retype the generic bound, the presenter fields, the pending list, and the public addPresenter, getCoreModule and registerModuleListener signatures. The class Javadoc link to registerModuleListener must follow the new parameter types (ListenerModule, CallbackMarker), or the doc reference breaks.

The IM and config calls move too. ConfigManager's getBooleanFromCurrent and getLongFromCurrent become getBoolean and getLong. The login module's reconnect becomes reauth. LiveReport moves into the event package. The update-notice accessors move to ChatMsgReceiver as statics. With that move, the leading getSysNoticeModule() calls only existed to touch the module before a static call, so I can drop them. I should still check that ChatMsgReceiver's statics do not depend on the module having been created first. Analytics becomes IggAgent, with flush mapping to reportEvents. The background skin hook becomes ImageShow.getInstance().onAppBackground(this), which takes no second argument. The event subscriber's refresh call becomes showKickOutDialog, which probably matches the kick-code check in the login event handler that is changing alongside. That handler's zero-code early return and its login-screen guard need a look so that calling it on every resume stays harmless.

The easiest place to slip is the status bar. UiUtils.setStatusBarBackground took a colour resource, and UiUtils.setStatusBarColor took a resolved colour value. In ViewUtil, setStatusBarColor is the resource variant and setStatusBarColorValue takes the value. So the skinned branch, which passes SkinManager's resolved colour, must call setStatusBarColorValue. Both the non-skinned branch and onStatusChanged must call setStatusBarColor. A mechanical rename by old name would swap them and tint bars with a resource id read as a colour. setImageAlphaCompat keeps its name, and the 255 and 0x80 alphas stay. ActivityStack moves to the framework, where pushActivity and removeActivity become push and remove. I'll leave the existing getInstance() calls before them alone.

Beyond this file, each subclass that declares a concrete presenter type must now extend ActivityPresenter. The createPresenter Javadoc warns that a subclass whose T is not the default will fail at the cast if createPresenter is not overridden, so I'll update that comment to name PresenterDelegate. Callers of getCoreModule and registerModuleListener need to pick up the new types. The other renames around the skin and group modules are already being made in parallel.

Tests should pin several things. getPresenter never returns null and falls back to PresenterDelegate. Queued presenters are attached exactly once, the main presenter is skipped, and the queue is cleared afterward. registerModuleListener forwards to bindModule. setPresenterEnabled forwards to setUnbindJniOnPause. The skinned path sets the resolved colour value and the plain path sets the resource. Resuming from an inactive state reports "start" and calls reauth. The update notice is cleared only after it is shown on a screen other than the login screens.